The icon classes call one and the same path-drawing helper under a jumble of names: drawPathAndBeginHex, applyColorAndStartX, measureHashWidth, drawSideBar, measureLabel and others. That makes the drawing steps hard to follow and easy to misuse. The helpers should have one consistent set of names that say what each step does.

In TargetIcon, the top edge's second stroke starts from a nested call. First PathHelper.drawPathAndBeginHex draws the path so far and begins the "#" hex prefix. Then PathHelper.applyColorAndStartX applies accentHex and returns the x that path.moveTo uses, together with insetBounds2.top. Several other icons do this same two-step sequence under different names. MirroredShapeIcon calls it measureHashWidth/prepareHashBuilder, LeafIcon11 calls it applyHexAccent, and CurvedPathIcon calls it drawSideBar/drawCapTop. So the naming is the problem, not the behaviour.

I'll settle on drawAndBeginColor for the draw-then-prefix step and applyColorAndGetCenterX for the step that sets the colour and returns x, and switch this call site to them. The arguments and the returned x must stay exactly the same, so the gap in the top edge and the stroke start do not move. Other helpers are renamed on the same scheme (drawAndCenterX, applyColorAndReset, drawPath), and PathHelper itself probably needs its method names updated to match. A rendering check should confirm the icon's pixels are unchanged.